Ads never actually load. The banner view, the native ad loader and the interstitial all build ad requests, but nothing is ever sent, so no ads appear and no ad revenue comes in. Every ad surface should start loading when it is set up, and the interstitial should reload after it is closed.

Today `AdmobView` builds an `AdRequest` and drops it, and `AdsUtils` builds the native loader and a request separately, with nothing connecting them. `InterstitialUtils` does the same, both in `onAdClosed` and when `admob.isLoaded()` is false, calling `new AdRequest.Builder().build()` alone. Building a request does nothing by itself, so no ad is ever requested. The fix is to pass each request to the right load call. That is `ads.loadAd(adRequest)` for the banner, `builder.build().loadAd(...)` for native ads, and `admob.loadAd(...)` for the interstitial in both spots. The rest of the setup stays as it is.

In `MainActivityTest.resumeRunsAdsAndAsksForRatingOncePerRunUntilRated` I want to pin down that starting the activity leaves the interstitial loading. The static `admob` field in `InterstitialUtils` is private, so I read it through `ReflectionHelpers.getStaticField` and assert `isLoading()`. This probably depends on Robolectric's `InterstitialAd` shadow reporting loading after `loadAd`, which still needs a look.